The address-geocoding helper in BrandSelection, and the matching helpers in the GetGPSAddress activities across the modules, is called `test`. The name hides that it starts reverse geocoding of the current coordinates. It should be renamed across all these copies so that readers and callers can tell what it does.

In BrandSelection, the private method `test()` logs Constants.lat and Constants.lng and starts reverse geocoding. The result comes back through AddressResultReceiver. Its Javadoc already says so, but every call site just reads `test()`. In this file it is called from two places, each guarded by a `Constants.lat != null` check: the early lifecycle method that logs "latLng", and the path that sets Constants.shouldValidate and calls setData. The GetGPSAddress variants have the same problem with their two-argument `test(lat, lng)`.

I'm choosing a pure rename to `startAddressLookup`, with no signature changes. The threading notes about the null Handler and the runOnUiThread hops stay exactly as they are. Because the method is private, only in-class callers need updating. I still have to cover each module's copy, including the BrandSelection whose resume path calls it without the null check. Behaviour should not change, so a build that compiles and the existing geocoding behaviour staying the same are enough to check.